Several Robolectric tests open the main tab screen the same way. Each one builds TabActivity, clicks a cell in the bottom GridView, and waits until a view on that page appears. The upload tests also each repeat the same file-writing and HttpService upload code. This duplication makes the tests noisy and tedious to change. Each test should reach a tab page, or upload a file, with one shared call.

In this upload-selection test, tapUploadInFolder builds TabActivity with Robolectric and clicks bottom_grid child 2. It then polls with TestSupport.waitUntil until R.id.wodewenjian exists, and only after that taps 我的文件 and the 合同 row. The same three steps appear in ProductActivityTest, UserActivityTest, HehuorenInfoActivityTest, FileOpenActivityTest and ResourceFragmentTest, with only the grid position and the awaited view id changing. I am moving those steps into a TestSupport.openTab(position, viewId) helper. It returns the activity controller so that callers that keep the controller, like this one, still have it.

I choose a helper over a shared base class because these tests already depend on TestSupport and have unrelated setups. Once the helper exists, the GridView import in this file is unused and goes away. The Callable import probably remains, since waitRows or other code may still use it. The tests themselves should behave exactly as before. They still need to find the 合同 row and see the upload intent, which confirms that the helper still waits for the page before returning.